A news item currently carries no information about the article it opens. The article page and the share action cannot get the article's title, summary, share link or cover image from the item itself. Each news item should carry its article so the page and share show the right content.

NewsItemBean is a Parcelable that carries contentType, channelId and a StyleCardBean. Nothing in it describes the article the item leads to. Once an item is handed to another screen through the parcel, that screen has no title, summary, link or cover to display or share. I am adding an article field of the new NewsArticleBean type, with a getter so callers can pass it to ShareInfo.getShareInfo. There is no setter, so it is probably filled by response deserialization.

NewsArticleBean is Serializable rather than Parcelable, so I use writeSerializable and readSerializable. That is simpler than writing a Parcelable and cheap enough for five strings. The read must come last in the constructor, right after styleCardBean, to match the write order in writeToParcel. The field can be null, and writeSerializable handles that. Callers such as getShareInfo still need a null check, because it dereferences the article directly. A test should round-trip an item with and without an article through a Parcel and check that every field survives in order.